In the device verification screen, the byte array that carries the password command to the device has a meaningless name, `bArr`. Reading the send routine, it is hard to tell what the buffer holds. It should be renamed to say what it is, and the behaviour should stay exactly as it is.

Inside the `run()` method of the anonymous runnable, the password text is trimmed and the string "RPW0" is put in front of it. The result is encoded as US-ASCII into a byte array. The fourth byte is then overwritten with `(byte) len`, and the array goes to `g.gService.writeData`. The local name `bArr` tells the reader nothing, even though the comments explain that byte three carries the length. I rename it to `passwordFrame` so the name itself says that the buffer is the framed password command. I change every use in this method: the declaration, the assignment, the length write and the write call.

This is a pure rename. It must not touch the trim, the encoding, the prefix, or the cast of the length. The existing comment notes that lengths above 127 wrap to a negative byte, and I leave that as it is. A test that captures the bytes given to `writeData` for a sample password should show the same output before and after the rename.